Several getters in the player preference code store a value in a local variable and return it on the next line. That adds noise and trips the static analysis rule about redundant temporaries. Clean these up so each method reads directly without changing any returned value or default.

Both getCurrentScaleType overloads assign to a local named scale and then return it immediately. The no-argument version reads KEY_VIDEO_SCALE_TYPE from SharedPreferencesFactory with a default of 0. The keyed version reads from StringIntMap.getInstance(). Neither uses the variable for anything else, so returning the call expression directly is equivalent. I could leave the locals in place for debugging or add a suppression, but that keeps the warning noise. The same pattern sits in sibling helpers: the download config getter, the mp4 filename builder, the CPU platform lookup, the rate selection and the content provider insert. I'm fixing them in one pass so the codebase stays consistent.

The edge cases are the return types. The default of 0 for the preference stays the same. If StringIntMap.get returns a boxed Integer, the old local already unboxed it, and returning it from an int method still does, so null behaviour stays the same. I should double-check that signature. A test should confirm that the unset key still yields 0, and that a saved value round-trips through saveCurrentScaleType and getCurrentScaleType for both overloads.